The go-to-VIP dialog reads its views through a binding class called DialogUseBaseBinding. That name doesn't say which dialog it belongs to, which is easy to confuse with the normal-use dialog's binding. I want the VIP dialog and its tests to refer to a binding named for the VIP dialog. The dialog's behaviour should stay exactly the same: close icon, VIP button and cancelable state.

GoToVipDialog casts getBinding() to DialogUseBaseBinding in four places. In bindViews it wires buttonContainer and closeIcon to itself, and it is cancelable. In onClick, behind ClickThrottle.allowClick(), tapping closeIcon dismisses the dialog. Tapping buttonContainer invokes onClickAds and then dismisses. The binding classes are being renamed to GoToVipDialogBaseBinding and GoToVipDialogBinding, and NormalUseDialog is moving to its own DialogNormalUseBaseBinding. Given that, the casts and import here have to follow. I could leave an alias or a deprecated subclass under the old name, but that keeps the confusing name around for no benefit. A straight rename of the import and the four casts is the cleanest option.

Nothing else in the dialog changes: the throttle check, the callback running before dismiss(), and setCancelable(true). HomeTest casts prompt.binding to the old type, so it needs the same rename. Any other reference to DialogUseBaseBinding probably needs a look too. The inflation site that creates the concrete binding for this dialog should also be checked. The test should still pin down the existing behaviour: clicking buttonContainer on the shown GoToVipDialog navigates to vipFragment.